When a course section response has no "result" object, parsing in GetCourseSectionList throws a NullPointerException that the surrounding catch does not handle, so the app can crash. Such a response should instead yield an empty course section list, the same as a missing "data" array does today.

The constructor reads "result" with optJSONObject, which returns null when the key is absent or is not an object. It then calls optJSONArray("data") on that result directly, so a null result throws a NullPointerException. The existing comment says this escapes the catch. The list is already allocated before the array check, so a missing or empty "data" gives an empty courseSectionList rather than null. The gap is only the step before that.

The smallest fix is to treat a null result as a null array. That sends it down the existing empty-array path, with no new early return and no reliance on the catch. Catching the exception, or switching to getJSONObject, would turn this into an error case instead of an empty list, and I would rather match how a missing "data" behaves. I'll update the comment to say this. A test should feed JSON with no "result" key, and with "result" as a non-object, and check that no exception is thrown and the list is empty and not null. Null or non-object elements inside "data" are a separate issue that I'm leaving as is.